In the follow-up plan list, an agenda change reloads whatever page the user is on instead of reloading from the start. Each refresh also piles on another agenda listener, so the list reloads several times. A failed "load more" leaves the page counter pointing past the last page that actually loaded. The list should stay consistent and reload once per agenda change.

Right now, in the refresh path for TYPE_PLAN, the fragment registers a fresh RxBus subscription on AgendaCell.TAG and assigns it to _rxSbscription. It never unregisters the previous one. Every pull-to-refresh therefore adds another subscriber, and one AgendaCell event triggers several calls to getFollowUpPlanList. Those calls also pass page_number. After some scrolling, that fetches only a later page rather than rebuilding the list from the top. I'll unregister the existing subscription, when there is one, before registering again. I'll also request page 0 on agenda events.

The failure handler needs a fix too. When isLoadingMore is true, it resets the flag and calls completeLoadMore(false, ...). It never rolls back page_number, which was probably incremented before the request. I'll decrement it there so a retry asks for the same page. A test should fire two refreshes and then one AgendaCell event, and expect exactly one presenter call with page 0. A second test should check that a failed load-more leaves page_number unchanged.